Our activities no longer agree on what the shared base activity's lifecycle hooks are called. Some override initView, others use initData to build views. Intent parsing happens in initData in some screens and getIntentData in others. The binding is dataBinding in some and binding in others, and the context comes from getActivityContext() or getContext(). The score-line and enrollment-plan history screen should follow the base activity's one naming scheme. Then readers can tell where views, listeners, intent handling and observers live, and the screen keeps its current behaviour.

This activity overrides four base hooks today. initView sets the header image from viewModel.position, creates an empty ScoreLineHistoryAdapter and wires the RecyclerView with an item decoration. initListener sets up the back button, the clear-history button and the search bar. initData reads the "type" extra into the view model. observeData switches the progress view between loading, content and empty, and passes the college list to RecyclerViewHelper.showListData. initView, initListener and observeData reach the layout through dataBinding, and initView and observeData get a context from getActivityContext().

The base activity is moving to a single vocabulary that other screens are also adopting. Views go in initViews, listeners in initListeners, intent parsing in handleIntent and LiveData wiring in observeViewModel. The binding field is binding and the context accessor is asContext(). This screen still uses the old names, so its overrides would stop matching the base hooks and the field and context references would no longer resolve. I am renaming each override to match, changing every dataBinding to binding, and replacing getActivityContext() with asContext() in the layout manager and in the empty-state drawable lookup.

The one hook that needs more than a rename is initData. Here it only reads intent extras and does not load data, so handleIntent is the correct home rather than initViews. That matches how the policy list screen handles its title and artType. I considered leaving the extra parsing inside initViews so the header choice and the parsing sit together. I decided against it because the comment in initViews says position must already be parsed from the intent. Keeping intent work in its own hook makes that dependency explicit. It also stops view setup from mixing with argument handling.

Ordering is the main risk. If the base class does not call handleIntent before initViews, position stays at its default and the screen always shows the score-line header (position 0). That would be wrong for the plan entry point. The base class call order still needs a look before I rely on it. The behaviour for unknown types should stay as it is: only "plan" or "scoreLine" change position, and any other value leaves it untouched. The super calls in initListeners, handleIntent and observeViewModel remain, so any base behaviour in those hooks still runs. onDestroy keeps calling super first and then releases the RecyclerView and adapter, now through binding. This activity still observes ProgressState. Another screen is switching to ProgressResult, so I should confirm that ProgressState remains available for this observer.

Nothing else in this file depends on the old names. The adapter, the item decoration, the search bar handler and the empty message "您还没有历史记录" / "赶紧去查看自己的心仪院校吧" carry over unchanged. Other activities get the same treatment, and any that still override an old hook name would fail to compile. That is useful, because it shows the rename has reached every subclass.

A test should start the activity with type "plan" and check that the enrollment-plan header is shown. It should also start it with "scoreLine" and check for the score-line header. That confirms handleIntent runs early enough. A third test should clear history or start with an empty store and check that the empty state appears with the expected drawable and text. A fourth should check that the back button finishes the activity. Together these show that the renamed hooks are actually invoked, not just compiled.